The overview panels that extend FilteredListPanel and the grid base classes no longer compile after the framework renamed its types. The session is now obtained as ClientSession rather than AppSession. Column lists are ColumnSet rather than ListModel2. Data loaders return RowBuilder rather than ActionsProvider. The asset view is exposed as AbstractEditorPanel rather than AssetView. The asset category overview still overrides methods with the old signatures, so its overrides no longer match the base class. It needs to be brought in line so the panel builds and behaves as before.

The category overview currently declares its session as AppSession. It returns ListModel2 from createColumns, createDefaultColumns, createFilterQuery and the local variable in createTreeModel. It returns ActionsProvider from createDataLoader, and it exposes getAssetView as AssetView<AssetPos2>. The sibling panels (the matrix overview, the asset position list page, the efeed download overview, the hidden-secret and alias overviews) are switching the same spots to ColumnSet, RowBuilder, AbstractEditorPanel, ValueGrid and ValueMatcher. This file has to follow, or its @Override annotations will fail against the renamed base-class signatures.

I only retype the declarations. The bodies stay as they are. getAssetView still returns tree.getAssetPosView(). createColumns still builds full columns and applies sorting, and createTreeModel still feeds buildAllColumns into PositionTableBuilder. createDataLoader still constructs QueryZeroPositionsAction from the settings and holder. Wrapping or adapting the old types is not an option, since the base class is what changed. Keeping this class on the raw types it already uses, rather than adding generic parameters the way the matrix overview does, limits the edit to the rename. context.getSession() presumably now returns ClientSession; I need to confirm that, along with the imports for the new names.

Callers of getAssetView that stored the result as AssetView will also need updating; I still have to search for them. The real test is compilation of all FilteredListPanel subclasses. After that, I should check that the category overview still shows the same columns, default columns and filter steps, and that zero-position rows are still loaded.